ColorCircleItem's circle color is currently set through a Java-style setter method call. It should be exposed as an idiomatic Kotlin property, so callers read and assign the color the same way they do any other property. The toolbar item code must keep working after the change.

NeapolitanToolbarItem uses a ColorCircleItem in two places. It creates one in its constructor and sets its color there. changeColorPickerColor also updates it later. Both places call setCircleColor(color) through a null-safe reference. In the other file, ColorCircleItem is moving to a circleColor property, probably a var with a custom setter that repaints. Once that happens, the explicit setter call no longer reads naturally, and it may not compile if the method goes away or its signature clashes with the property's generated setter.

I'm replacing both calls with the property assignment colorCircleItem?.circleColor = color. The safe-call assignment keeps the current behaviour: it still does nothing when colorCircleItem is null, and the documentation on changeColorPickerColor still describes that. The drawable is handed to imageViewNTI once and repainted in place, so the property setter must still invalidate the drawable. I need to check that in ColorCircleItem. A test should confirm that calling changeColorPickerColor changes the drawn color and that a null colorCircleItem is still a no-op.